The map helper code in the booking screen still expects the old home of the viewport and location types and the old resource package. Those types now live together in a shared location package, and resources come from the app's own package. The map code needs to follow this move so it compiles. Camera-change detection, marker highlighting and behaviour on screen must stay as they are.

Today this file imports Viewport from app.viewport, Location from app.geo and R from app.design. The other code that moves with it, the mapping3 helpers and the map view model, already uses app.location for both Viewport and Location, so the map helpers have to import from the same place. Otherwise they would be comparing and accepting two different types. The R import changes to com.dormeria.R for the same reason. Because Viewport now comes from its new definition, a PointViewport names its position point, not center, so isCameraStateChanged has to compare viewport.point against the camera target. Its other branches stay as they are: a zoom change still counts, and any BoundsViewport always counts as changed.

applyHighlight currently calls update on PendingValue<Marker> and applies the highlight inside that block. It now uses whenAvailable and passes the marker in as it. I should probably confirm that whenAvailable still runs at once when the marker already exists and otherwise waits for it, so a highlight set early is not lost. A test should cover exactly that case, and it should also check that a PointViewport whose point differs only slightly still reports a change.